When the system recreates the "pick other shopping list" dialog, for example after a rotation or process restore, the recreated instance has no menu or listener. Opening the list of hidden shopping lists then fails or does nothing useful. The dialog should keep working after recreation, like a freshly created one.

Today CreatePickOtherShoppListDialogFragment keeps activity, menu and navigationItemSelectedListener in plain fields that only newInstance sets. They are not arguments, so an instance the framework rebuilds with the no-arg constructor has them null. onCreateDialog then walks the menu to collect the hidden shopping-list items, and with a null menu that probably crashes. The menu and listener can't go into a Bundle, so moving them into arguments, as was done elsewhere for a plain id, doesn't fit here.

Instead, at the top of onCreateDialog, when menu is null, I cast requireActivity() to MainActivity and read navigationView.getMenu() and navigationItemSelectedListener from it. The cast assumes the dialog is only ever hosted by MainActivity, and the fields being reachable from here needs a check. The class comment should say where a recreated instance gets its state. A test should recreate the activity while the dialog is showing, then confirm the titles list fills and that picking an item reaches the listener.